One-key app backup is unreliable. It looks for each app's package in one fixed place under /data/app, which usually isn't where Android installs it, so most apps never get copied. Failures are only printed to the log, so the user is never told what went wrong. A copy that fails partway leaves an empty or partial file, and later runs skip it because the file already exists. If anything else throws during the backup, the screen never learns the operation ended. The backup should copy each app from its real location and report each failure. It should leave no broken files and always signal that it has finished.

Right now backupApp takes only a package name and a destination. It builds its source as "/data/app/" + packageName + ".apk", and on modern installs that file generally doesn't exist. It calls newFile.createNewFile() before it opens the source. So when the FileInputStream constructor throws, an empty file is already sitting in backapk. The newFile.exists() check at the top makes every later run treat that app as done. The streams are also only closed on the happy path. Both caller loops (SD card and OTG) catch the IOException, print it, and move on. The outer catch in run also just prints, so no MSG_BACKUP_END is posted and the listener's onThreadEnd never fires.

For the source, I'll pass the list item's getPath() into backupApp as a new parameter. The AppInfo objects in the group probably already carry the installed path, so there's no need to ask PackageManager again inside the copy routine. In the copy itself I'll open the input stream first. If that fails, nothing has been created and the exception just propagates. After that I'll create the file and copy inside a try. If an IOException occurs, I delete newFile and rethrow. A finally block closes fis and, if it was opened, fos. The early return for an existing destination stays as it is.

For reporting, the base thread gets a new message, MSG_BACKUP_ERROR, whose obj is the error text. Its handler wraps that text in the act_onekey_backup_failed string and calls listener.onError. Each per-app catch posts e.toString() this way, and the loop carries on with the next package. One bad app shouldn't abort the rest. The outer catch in run posts the error and then MSG_BACKUP_END, so the UI always leaves the running state even after an unexpected exception. One thing to watch is ordering: both messages go through the same handler, so the error arrives before the end.

A test should build a type-6 group from MediaStoreUtil.getAppInfoEntity, delete one package's apk, and add a second group that isn't fully populated, which probably makes run throw (likely a NullPointerException). It should then assert several things. The surviving package's bytes are copied exactly. No file is left for the missing package. The listener gets exactly three events, in order: a "Backup failed: " message naming the missing app, one mentioning NullPointerException, and the end.